When leadership of a replicated broker group changes, the new leader can produce a broken event log. After the first leader goes away and a follower takes over, events published to the new leader can end up duplicated on followers, or can overwrite entries that were already committed. Each node should hold every event exactly once, in order, across a leader change.

A node that is promoted from follower starts using its leader-side replicator. I suspect that replicator's data log and next index still reflect whatever the node itself appended as leader, which is nothing at this point, not what it applied as a follower of the old leader. Its first new entry then probably lands on an index that is already committed. Followers would either apply that index a second time or see their log diverge, and a read shows repeated or wrong events. The fix belongs where leadership begins, before any publish is accepted. I plan to register a leader-change listener on the election manager that moves the replicator past the follower log's last applied index and term. The replicator would treat that point like a snapshot: clear the data log, reset to that index and term, bump nextLogIndex, and reset each peer's next index. If nextLogIndex is already beyond that point, it should do nothing.

The test uses three nodes on one topic. It publishes e0 and waits until every node has it, then closes the leader and waits for a new leader. Next it publishes e1 to that leader and waits for the surviving nodes to reach a count of two. After a short extra pause, so that any late duplicate can show up, it asserts that each surviving node's log reads exactly e0 then e1.